Exception logging throughout the app goes through unclear one-letter methods on ThrowableExtension (b for a throwable, a for a throwable plus a PrintWriter). Callers should use the readable printStackTrace name, so the intent is obvious and matches the usual Java convention.

In this image-download thread, three catch blocks log through ThrowableExtension.b. They cover failing to derive a file name from the url, where it falls back to jd_ plus the current millis and .jpg; a FileNotFoundException from MediaStore.Images.Media.insertImage, after which the scan broadcast is still sent; and the outer catch of Exception. The one-letter name says nothing about what it does. The same pattern appears across request builders, views and model parsers. AppUncaughtExceptionHandler uses the two-argument form, a(e2, pw), to fill a StringWriter.

I am renaming the calls to printStackTrace(Throwable) and printStackTrace(Throwable, PrintWriter) rather than calling e.printStackTrace() directly. That keeps every call routed through ThrowableExtension. Control flow stays the same: the fallback name, the broadcast and the Throwable handler that reports to the callback are untouched. ThrowableExtension probably needs these methods under the new names, and every caller has to move at once so nothing references b or a. A compile of the whole project is the real check. Beyond that, the crash handler should still produce the same stack-trace text.